The helper that turns a list of articles into playable videos is called `getVideoList`. That name doesn't say the input is articles, so call sites in the video list, search, home list and YouTube screens are hard to read and easy to confuse with other video loaders. We want a name that states this clearly, with every screen's loading, empty and error behaviour kept exactly as it is.

Today `VideoListFragment` calls `getVideoList(this)` on `result.list` when a page comes in, and on `mArticles` in `fetchData`. The callback gets the resolved videos and drives the `LoadingLayout`. It shows the error state when the list is empty and the device is online, and an empty page with existing items still goes through prependData. The weak part is only the name, which hides the article-to-video step. I'm renaming it to `getVideoListForArticles` across the ext package. In this fragment I keep the extension-style call on the article list, since that reads naturally here. Other screens (`FindSearchFragment`, `HomeListActivity`, `YoutubeActivity`) will call it in function form with the list as the first argument. So the ext file probably needs to offer both shapes, and I need to check that before relying on it.

Nothing about the behaviour should change: same lifecycle owner, same callback, same empty-list branches. Every import of the old name has to move, or the build breaks. A quick test should confirm that the fragment still shows the error state for an empty result while online, and still shows fetched videos when there are results.